Several Compose screens, including the Konfetti editor content lambda, the apps tab layouts and the app selection dialog, reach Compose's companion objects through a field called `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. That name is unclear, and the Compose API these screens are written against probably does not offer it, so these screens should not be expected to build or link against it. Every such reference should go through the ordinary companion accessor instead. Behaviour must stay exactly the same: same layouts, same remember and caching logic, same button and row output.

The editor content lambda builds a Box holding a Column. It takes its base modifier, its top-start alignment, its column start alignment and its node factory from `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Every remember block checks whether the slot is still unset by comparing the remembered value with `Composer.Companion_2.getEmpty()`. The declared types are already the ordinary nested types: the factory is typed `ComposeUiNode.Companion` and the local companion variable is typed `Composer.Companion`. So the code expects the plain companion instances and only reaches them through an unusual field name.

I think the cause is only that name. The Compose types probably expose their companion as a static field named `Companion`, and nothing I rely on suggests a `Companion_2` field exists. Each of these accesses is a reference that does not match the library, which can fail when the code builds or when it links. The sibling files (`AppsTabLayout`, `AppsTabLayoutKt`, the dialog's `ComposeContentLambda`) repeat the same pattern, and other files that change alongside probably do too. This is a mechanical rename across the project, not a fix local to one screen.

I could add some local holder that exposes a `Companion_2` field pointing at the real companions. That keeps the odd name alive and adds a layer of indirection for no benefit, so I will not. I also cannot add fields to library classes. The simplest fix is to refer to `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion` directly. The local variable types already match those, so no cast or type change is needed. I will keep every call shape the same: `fillMaxSize(modifier, 1.0F)`, `maybeCachedBoxMeasurePolicy(align, false)`, `columnMeasurePolicy(..., getStart(), c, 0)`, and the `JarnButton` and `navigateRow` calls with their flag integers. I will also update the comment in `AppsTabLayoutKt` that names the fallback modifier, so it does not point to a name that no longer appears in that code.

The edge case that matters most is the remember sentinel. Lines like `rememberedValue == Composer.Companion.getEmpty()` use reference identity. They only work if the accessor returns the same sentinel object the composer stores in unset slots. The real companion does that by definition, so the first-composition path still builds `ScreenEffectLambda`, `StateResetAction`, the `PackFieldAction` instances and `LandatroActionLambda` exactly once, or again when the listed `changed` checks fire. The save action's key check keeps its non-short-circuiting `|` chain, and I will leave that alone. `Modifier.Companion` passed straight into `fillMaxWidth` is the empty modifier, which the layout expects. I should not touch the enabled-state arguments to `JarnButton` or the null check that picks the audio status string; those are outside this task.

Beyond this file, I need to find every remaining `Companion_2` reference across the project, in code and in comments, and convert them the same way. Missing one would leave a screen that still refers to the unmatched field. A project-wide search is needed, because the files listed in the task are probably not all of them.

For verification, the first check is that the project builds with no references to `Companion_2` left. A Compose UI test for the editor screen should pin down that the first composition creates the effect and the actions once, and that recomposing without key changes reuses them. It should also confirm that the audio row shows the ready string when `audioState` is non-null and the empty string when it is null, and that the save button reflects `enabledState`. Similar smoke tests for the apps tab layout and the app selection dialog would confirm their column layouts still render.